The static proxy helpers in ProbeRunner3, guardProxy01 through guardProxy22, name their redirect parameter quickRedirect. The helpers in SelfTestRunner, MessageFeature and ProbeRunner2 use a mix of names for the same seven forwarded values, such as params, receiver, proxyless and primalIndex. That makes these one-line pass-throughs harder to compare at a glance and to check against each other. I want every such helper to use one shared set of parameter names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Nothing they forward to PatchProxy.proxy, or how they forward it, should change.

Each guardProxyNN method in ProbeRunner3 is a static one-liner. It takes seven arguments and hands them, in the same order, to PatchProxy.proxy, then returns the PatchProxyResult. The parameters are already called args, target, isStatic, methodNumber, paramTypes and returnType. The one outlier is the ChangeQuickRedirect, which is called quickRedirect. The comment above guardProxy01 warns that the method number and return type must match the calling method, or the patch result will not fit. So what matters in these helpers is that the arguments pass through untouched, and the names should make that easy to check.

The problem is naming drift, not behaviour. Across the files being touched, the same forwarding helper appears under several spellings. MessageFeature calls the array params. ProbeRunner2 uses receiver, proxyless and primalIndex for what the other helpers call target, isStatic and methodNumber. A reader comparing them has to map names in their head before they can see the helpers are identical. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes, returnType everywhere. In ProbeRunner3 that means only quickRedirect becomes redirect.

I considered keeping quickRedirect as the shared name, since it echoes the ChangeQuickRedirect type. The other files are moving to redirect, though, and I don't want ProbeRunner3 to be the new outlier. The type already says "quick redirect", so the shorter parameter name loses nothing. I also considered collapsing the twenty-two identical helpers into one. That is a separate, larger change that would touch every call site, and the helpers may be kept distinct on purpose. The javadoc on MessageFeature says the method number still names the calling method and not the helper. I leave their number and identity alone.

The edge case that needs care is making the rename in both places inside each method: the signature and the PatchProxy.proxy call. If I rename only the signature, the body names something that no longer exists and the build fails, which is easy to catch. The quieter risk is a field or other visible name called redirect in ProbeRunner3. A half-done rename could then compile and forward the wrong object. I need to check for such a name. When the rename is complete, the parameter shadows any field inside the static method, which is what the body wants.

Java call sites pass arguments by position, so callers of guardProxyNN do not change. I probably do not need to touch them. Anything that reads parameter names through reflection, or tooling that matches on them, still needs a look. The same rename has to land in SelfTestRunner, MessageFeature, ProbeRunner2 and the other affected files so the convention is actually uniform. MessageFeature's comment says all proxyPatch helpers are identical, and a consistent parameter list makes that claim easy to verify.

Since behaviour must not move, the test should check that forwarding is unchanged. For a sample of the guardProxyNN helpers, pass a recording ChangeQuickRedirect stub with known args, target, isStatic, methodNumber, paramTypes and returnType. Assert that PatchProxy.proxy receives that same redirect instance and the other values unchanged, and that the helper returns the PatchProxyResult PatchProxy.proxy produces. A clean compile of the touched files is the other check, since it catches any body still naming quickRedirect.